When a match result returns to the competition center, the player's match record is not stored against the competition it was played in, so records end up grouped wrongly. Separately, turning on instant simulation does not reliably run the rest of the tournament after a match. Both should work: records tied to the right competition, and the instant setting honoured.

The result handler currently passes this$03.saveData as the third argument to CareerSaveRepository.saveMatchRecord, but what the record should be keyed by is the competition. So I pass this$03.competitionId there. This probably means saveMatchRecord's signature has to change to take the competition id, and every other caller needs a look. The ordering stays the same: the record is saved first, then loadPlayerStat reads the stats, and the save is still skipped when playerMatchRecordModel is null.

For the simulate-all branch, the code checks simulateAllEnabled and calls simulateAllTournament$default, which the nearby comment describes as the generated default-arguments helper. The setting that actually drives this is instantSimulation, so I check that flag and call simulateAllTournament directly with the same arguments (0, false, 3). I still need to confirm that its parameters accept them and what the 3 means, because the nearby comment about a default-arguments helper may be stale. A test should check three things: the record is stored under the active competition's id; with instant simulation on, the tournament is simulated and refreshPlayerList is not called; with it off, the list refreshes.